The state flows on DiagnosticController have names that do not match what they hold. The CSV recording path is called currentOperation, the diagnostic log path is catalogInfo, and the freeze-frame read state is filterState. Tests and the self-test runner read them under those names, which makes them hard to follow and easy to misuse. The controller's properties should be named for what they carry, and every caller should be updated to match.

Today the controller exposes its state under names that mislead. The KDoc on catalogInfo already says "Path of the diagnostic log file", and the comment on the encrypted log points to catalogInfo as holding that path. The tests take currentOperation after stopRecording and open it as a CSV. They wait on filterState.value.reading for the freeze-frame read. candidatesFlow carries the brand scan phase and its confirmed parameters. The same kind of mismatch shows up in the internal fields: batteryVoltage holds live values per second, vehicleName holds the link status, and writer is the enhanced poller. This is a naming problem only, so I rename in place and keep each flow's type and behaviour the same. Adding aliases would leave two names for the same state, which I want to avoid. The new names are logPath, csvPath, freezeData, brandScan, simulatorSnapshot, simulationChanges, liveRate, freshValues, linkStatus, enhancedPoller, freezeFrameLimiter and liveSelection.

Every reader has to move at the same time. That covers this test, BrandUdsTest, LiveDataPageTest and SelfTestRunner, including the sessionLabel it passes to the bridge. It probably also covers the UI pages, which still need a look. The KDoc cross-references such as [logPath] and [simulationChanges] have to follow the renames too. The existing assertions stay as they are. The CSV has more than three lines. Every log line decodes from Base64 to at least 28 bytes. A cancelled freeze-frame read leaves reading false, keeps the "Reading cancelled" notice, and leaves the diagnostic reader stopped. Those assertions confirm the renamed flows still carry the same data.